In the sheet export task, a local variable called `workRpt` holds the number of work reports, not a report. That clashes with the `curWorkRpt` object and with the work-report terminology nearby, so the progress arithmetic is hard to read. The variable should be renamed so its purpose as a count is obvious, with behaviour left exactly as it is.

Right now the method calls `reportQueryParamInfo.getReportManageConfigInfo().getWorkRpt().size()` and stores the result in an int named `workRpt`. That int is used in three places. It is the first argument to `getExportProgress().feedbackProgress`. It is the divisor in `complete * 100 / workRpt`. It is also passed into the `costTimeHelper.logCostKey` format string. Nearby, `curWorkRpt` is an actual report object and `getWorkRpt()` returns the collection. A bare `workRpt` reads like one more report, which makes the percentage line look like it divides by an object. I want to rename it to `workRptCount`.

This is a pure rename inside one method, so the only work is to update every use in that scope. The log message keeps its literal text "workRpt:" so log output does not change, and only the value passed to it is renamed. Integer division and the call order stay the same. The existing comment's example (3 reports, second done, 66) still describes the result. No test should need changing, but an existing progress check would confirm the output is identical.